The messaging service, like several other classes, imports dependencies under invented aliases: AndroidInjection appears as Injector and Gson appears as JsonParser. The names hide which library is in use, make call sites harder to follow and mislead anyone searching the code. The service should refer to these classes by their real names, with message handling left exactly as it is.

Today MessagingService imports dagger.android.AndroidInjection as Injector and com.google.gson.Gson as JsonParser. onCreate calls Injector.inject(this). Gson is used in two places. One parses data["custom"] into MessageRemote, falling back to an empty MessageRemote on any exception or a null result. The other parses messageRemote.message into SdpData for CallSession.receive in the "data_exchange" branch. The aliases add nothing and suggest a project-local parser abstraction that does not exist. So I drop the aliases and use AndroidInjection and Gson directly. I prefer that to keeping the aliases and documenting them, because the real names are already unambiguous in this file.

This is a pure rename, so behaviour must not change. Each Gson() call still creates a fresh instance, the try/catch fallback stays, and the type arguments are the same. Other files get the same cleanup: the MessageView alias and the transition aliases. CallSession's listener now uses SdpData, which lines up with what this service passes to CallSession.receive. Compiling the project is the main check. A test feeding a "data_exchange" payload should still deliver a parsed SdpData to CallSession.